Every ServiceSpec whose id is still 0, because it has not been saved yet, compares equal to every other such instance. Sets and maps therefore merge distinct unsaved specs. Two specs should be equal only when they share a real, non-zero id, or are the same object.

The equals check in ServiceSpec guards against null ids. The comment above it says getId() never returns null, so those guards always pass. Equality then reduces to comparing the long values, which makes any two fresh instances at id 0 equal. The unset marker is 0, not null, so that is the value to test. I'll keep the existing condition's shape and compare against 0 instead of null. A non-zero id is then required on both sides, and an unsaved spec no longer matches anything except itself, which the earlier self-check branch still covers. Unboxing getId() for the != 0 test assumes it really never returns null, so that is worth a quick confirmation. The stale comment goes.

I could make getId() return null when unset, but that would probably break callers that unbox it. The same null-versus-0 pattern appears in ServicePrice, ServiceRelationship, Service, SettleRule, the order item classes and the char value classes, and they need the identical fix. hashCode probably still hashes the id. Unequal objects sharing hash 0 is allowed, so the two stay consistent.

Tests should cover these cases:
- two new specs are unequal
- an instance equals itself
- specs with the same non-zero id are equal
- 0 against a non-zero id is unequal